Across the codebase, Kotlin's unit singleton is referenced as `Unit.a`. That is an unclear name, and it does not match the standard `Unit.INSTANCE` accessor that Java callers of kotlin.Unit normally use. Every reference should use the standard name so the code reads clearly and lines up with the Kotlin runtime API.

In `PlaybackSeekCoroutine`, the three-argument `invoke` creates a fresh coroutine instance and stores the velocity. It then passes `Unit.a` to `invokeSuspend` and returns that same value. `invokeSuspend` also ends by returning `Unit.a`. The field name `a` is unclear and differs from the `INSTANCE` field that kotlin.Unit exposes to Java. So I will switch both sites to `Unit.INSTANCE`. Behaviour should stay the same, because both names refer to the one singleton. I am not adding a local helper or alias, because that would keep a nonstandard name alive.

This has to be done everywhere at once. Many other lambdas and composables return or pass `Unit.a`, including `ColorPickerKt` (passing it as the `pointerInput` key) and `ScrollMetrics` (alongside `COROUTINE_SUSPENDED`). If even one file still references `a`, it probably will not compile once the old name is gone. Each file also needs kotlin.Unit in scope: `ItemDispatcher` needs a new import, and the rest still need checking. A build with no remaining `Unit.a` references, plus a test that a seek invocation returns `Unit.INSTANCE`, covers it.